Chatbot lessons load like any other lesson, but the conversation that defines them is lost. The server now sends a chatbot block with the lesson: the partner's image, the goals to reach, and the vocabulary lesson that prepares it. That block is dropped when the lesson is built, so the chatbot screen has no partner, goals or language to run a conversation with. A lesson that carries this block should keep its conversation, and every other lesson should stay as it is.

Right now `fromDto` builds a `Lesson` in one expression. It takes the id, the type, the session, and the exercise items mapped through `exerciseTypeOf`. The target language is rebuilt inline from `LanguageRes.findByCode(dto.languageCode)`. The new `chatbot` field on `LessonResponse` is never read. The new chatbot view model and answer factory need a `Chatbot` carrying the lesson id, session id, partner image, goals, target language, a speech recognition language code and the vocabulary lesson id. Without it the service-backed answers have nothing to send to.

I'll turn the function into a block body. That way the language is looked up once and reused twice: for the `TargetLanguage`, and for the speech code, which is `srLanguageCode` when the language has one and otherwise falls back to the plain `code`. Building the target language once and sharing it keeps the lesson and its chatbot on the same instance. Each response goal becomes a `ChatbotGoal` from its tag and text. When `dto.chatbot` is null, which it is by default and for every non-chatbot lesson, the lesson's `chatbot` is null too. `partnerImage` and `vocabularyLessonId` are nullable on the response, so I pass them through unchanged. The `Lesson` model probably needs a `chatbot` property, and I should check that it has a default so other constructors still compile.

A test should check three cases. A lesson without a chatbot block maps as before, with a null chatbot. A lesson with one keeps the goals in order along with the ids and image. The speech code falls back to `code` when `srLanguageCode` is null. An unknown language code should still give English for both.